When a member opens the subscription area in settings, taps Subscribe, and buys a plan in the store, the area does not show the new subscription when they come back to it. Sometimes it crashes instead. The store covers the subscription area during the purchase, so the area is stopped at that point. The area then misses the purchase-completed signal, and it can fail when it swaps its page while stopped. After the purchase finishes, the area should show the active subscription status. It should do this reliably and without crashing, so the member can see that their purchase went through.

At present `SubscriptionSettingsFragment` registers with EventBus in `onStart` and, by its own comment, stays registered only until `onStop`. Its handler `onSubscriptionPurchaseCompleted` reacts to a `ClearMarker` by calling `showInitialFragment()`. `SubscriptionStoreManager` sends that `ClearMarker` with a plain `post` once a credit purchase completes. When the member reaches the store from the area's Subscribe button, the store activity sits on top and the area's activity is stopped. The post therefore arrives while the fragment is unregistered and is lost. On the return the area still shows its pre-purchase page.

There is also a crash. The area re-renders on the subscription fetch, and that probably happens while it is still stopped behind the store. The swap goes through `BaseFragment`'s child-fragment replace, which calls `commit()`. On a stopped host, `commit()` throws an IllegalStateException because the state is already saved.

For the lost event, I could register in `onCreate` and unregister in `onDestroy`. That would make the fragment touch its views and fragment manager while stopped, which is the situation that crashes. A cleaner fix is to post the `ClearMarker` as sticky and mark the subscriber `sticky = true`. When the fragment registers again in `onStart`, it receives the pending marker and re-renders while it is visible. The handler must then call `removeStickyEvent` on the marker. Otherwise every later registration, including rotations or reopening the screen, would replay the reset. I will update the `onStart` comment to describe this behaviour.

For the crash, I will switch the replace in `BaseFragment` to `commitAllowingStateLoss()`. The transaction only swaps a child page that gets rebuilt from fresh data anyway, so losing it on a state restore is harmless, and it is better than crashing. This helper is shared, so every replace that goes through it now tolerates state loss. That seems acceptable for page swaps, but I want to check the other callers. One edge case: the sticky marker lingers if no subscription area ever registers. Any later area would then reset once on open, which is probably benign because it shows the initial page.

The test in `SubscriptionActivityTest` should follow the whole path. It logs in, opens `SubscriptionSettingsFragment` in `SimpleFullscreenFragmentActivity`, and taps `buttonSubscribe`, capturing the launched intent. It then pauses and stops the area and builds `SubscriptionActivity` from that intent. From there it pays with a new card, with the ping now answering `is_subscriber` true, and confirms until the activity finishes. Finally it restarts the area and waits for `textViewStatus` to be shown. Stubbing `store/subscription/get` with an active subscription makes the fetch re-render the area while it is stopped, so the same test also exercises the commit crash.